In setCertificates, the stream opened for "ssl_certificate.pem" is leaked when something fails after opening it, for example when the certificate cannot be parsed or the key store cannot be set up. Any such failure should release that stream. The method should still return null on failure.

Right now inputStream is declared inside the try block. The catch (Exception e) block only prints the stack trace, and it cannot even reach the stream. So any failure after mContext.getAssets().open succeeds (in CertificateFactory, KeyStore or later) leaves the asset stream open. The method then falls through to its null result. I move the declaration above the try and initialise it to null. In the catch block I close the stream if it is non-null, wrapping close() in its own try/catch for IOException so that a failed close cannot mask the original failure or escape the method. I still need to check that IOException is imported.

I keep this in the catch block rather than a finally block or try-with-resources. The success path already has its own handling further down the try, which I still need to check, and try-with-resources may not fit the project's minimum Android level. The null check covers the case where open() itself throws, such as a missing asset. A test should give the method an asset that is present but unreadable as a certificate, then confirm that the result is null and the stream is closed. A missing asset should also return null without a NullPointerException.